In the DIY lock-screen editor, the time group shows fixed text instead of the current time. This covers the "time_text" module of the default scene and the group from the 时间 pack. On the real lock screen, even a module that did render the time would stay frozen, because nothing redraws it once its animations settle. Users expect the clock on their theme to show the current hour and minute, both in the editor and on the lock screen, and to update as time passes. A test should cover the editor, the saved theme, and the lock screen.

Today a text module such as TextImageModule draws whatever its text attribute holds, digit by digit, from the image folder. A clock defined in the theme xml therefore shows a placeholder string and never the time. BaseModule.tick() returns true only when one of the timeAnims changes a value. A module with no running animation reports no change, so the lock screen's engine has no reason to invalidate the view. The fix needs two parts: the module should know it displays a time, and it should keep asking to be redrawn.

I'll key both parts on an xml attribute, time_format (for example HH:mm). BaseModule gets a small helper that returns the formatted current time when that attribute is present and the given text otherwise. TextImageModule then formats at draw time instead of reading its stored field. I considered a separate clock module type, but existing packs and the default scene already place ordinary text modules. Reading an attribute keeps those definitions as they are, apart from adding the format. In tick(), the change flag starts as true whenever time_format exists. That redraws every frame, which is simple and catches the minute change without scheduling work around minute boundaries. The cost is continuous redraws while a clock is on screen, and I accept that for now. The default scene and the 时间 pack assets probably need time_format added, so I'll check those xml files.

The test lives in DiyEditorTest. It sets the nine-dot password group so the lock screen opens with the pattern layout. It then adds pack "3" and checks both that group and the named "time_text" module. Next it saves the theme, finds it through a new registered helper in DiyTestSupport, and opens the lock screen through lockScreen, which now returns the view rather than the module list. It reads each time_text module on the lock screen, clears the invalidated flag, idles the main looper for 200 ms, and asserts that the view was invalidated again.

One edge case needs care. The minute can roll over between computing the expected value and reading getText, so the assertion accepts the HH:mm taken either before or after the read. That avoids flaky failures at minute boundaries.